The login callback for the IVS account flow no longer builds against the reorganised purchase and account code. The message dialog has moved and changed its dismiss hook. The resource-string, licence-saving and screen-opening helpers it calls have been renamed. The licence loop can also crash when the app's ISBN is missing. The callback should compile against the current APIs, behave as before after a login, and treat a missing ISBN on either side as "no match" rather than throwing.

After a login attempt, LoginCallback either shows an error dialog with a fallback listener, or shows a "no licences" or "not bought" message. Otherwise it records the current product, reloads AccountHelper.licenseSync, shows a toast and opens the My Dictionaries management screen. It still imports MessageDialog from app.purchase.license.ui and assigns its listener field. It also calls ResourceUtils.getString, manager.saveLicense and DialogUtils.openScreen. The other changed files (RefreshCallback, LoginDialog, LoginTask, OpenMyDictionariesClickListener) are moving to the new names: getStringByName, saveActivation, removeActivation and DialogUtils.navigate. So this file has to follow them or the package won't build.

For the dialog, I import MessageDialog from app.flow.purchase.account.dialog and set dismissCallback to the LoginFallback. I am assuming it plays the same role the old listener field did, but I still need to check how the new class calls it on dismiss. The other three calls are straight renames with the same arguments, so the flow stays the same: save, reload the sync, toast, navigate, then LoginProvider.finish(manager) and return.

The comparison inside the licence loop calls equals on AppSettings.getInstance().getIsbn(). If that returns null, the loop throws before any licence is checked. I could guard getIsbn() once before the loop. But RefreshCallback is getting the same fix, and I want the two loops to match. So I null-check currentLicense.isbn and call equals on it. A licence with a null ISBN is then skipped, and a null app ISBN simply matches nothing. A test should cover three cases: a licence with a null ISBN doesn't throw and doesn't count as a match, a null app ISBN leads to the "not bought" message rather than a crash, and a matching ISBN still saves and navigates to MY_DICTIONARIES_MANAGE.